The screen-walking harness can only step back to an earlier screen when the current one finishes with a result for its caller, and only to the single screen right before it. A screen that just closes, for example on the back key, ends the walk, even though on a device the screen beneath would reappear. There is also no way to press back in a run. I want start.click to accept Screen:back, which sends the back key to whatever window on top takes keys. A finished screen should uncover the screen below it on the back stack, with its own screenshot. When no screen is left, the run should say the app leaves. The camera log line should also report a hidden panel as hidden.

Today the follow loop in AppStart keeps one `caller`, which is the previous activity. After a screen acts, the loop checks three things: there is a caller, the screen is finishing, and `getResultIntent()` is non-null. If all hold, it calls `receiveResult` on the caller, idles, screenshots it as "-answered", acts on it again, and moves on. A screen that finishes without a result falls straight through to `getNextStartedActivity()`. That returns nothing, so the walk stops. Only one level is remembered, so a caller that itself finishes is never taken back to the screen under it.

I'll replace `caller` with a list, `below`, used as the back stack. Each followed screen is pushed where `caller = activity` used to be. After a screen acts, a loop pops screens while two things hold. First, the screen is finishing and the stack is not empty. Second, either the screen set a result or no new activity is waiting (`peekNextStartedActivity() == null`). That second condition matters. A screen that finishes while starting another, such as a forwarding screen, should be followed forward, not unwound. A popped screen that is already finishing is skipped with `continue`, so the same finished screen then uncovers the next one down. If a result exists, it is delivered; in every case the uncovered screen is idled, shown, acted on, and checked again. So a chain of answer-then-finish screens unwinds as far as it goes. I'll name the screenshot "-answered" or "-uncovered" by which case it was. If nothing is left to uncover and nothing new is started, I print that the app leaves, so a walk that ends by leaving is told apart from one that ends for other reasons.

`receiveResult` currently gets `intent`, the intent that started the screen this iteration began with. Once screens unwind, that is no longer the finishing screen's intent, so I'll pass `activity.getIntent()` instead.

For the back key I want device behaviour, not a bare `onBackPressed()`. An open dialog or focusable popup should swallow the press, but a tip bubble should not. So `back` goes through `WindowManagerGlobal.getWindowViews()`, newest last. It keeps the last window that is attached, shown, owned by this activity (via the existing `ownerOf`), and lacks `FLAG_NOT_FOCUSABLE`. It then sends ACTION_DOWN and ACTION_UP of KEYCODE_BACK to that view. The fallback is the activity's decor view. Afterwards it idles the main looper for a second so panels can slide out, does the same 50 ms idle cycle the harness uses elsewhere, and reports whether the screen finishes. In `act`, `back` is handled before any view lookup and counts as a tap. If the screen finishes or starts another, the remaining clicks break off and wait until it is shown again, like a tap that opens a screen. Otherwise it takes a "-tap" screenshot and goes on to the next click.

The camera trace line prints the fragment in `fl_content` even when `borderLayout` is not visible. That is misleading once back closes the panel, so it should say "hidden" in that case.

Pressing back on the camera depends on the activity's own back handling. That code passes the action bar's `callback` in MainCameraActivity, and CameraScreenTest gains a step where back closes a scan. Tests should pin down several things. Back with a dialog open closes only the dialog. Back on a second screen uncovers the first and writes the "-uncovered" shot. A result still reaches the caller through the intent of the screen that set it. Back on the last screen prints that the app leaves.